The channel init tests for Oppo and WanDouJia only check that an SDK object exists: GameCenterSDK.getInstance() and WanDouJia.getWandouGamesApi() are non-null. That does not show the SDK was initialised with the channel's settings, or that the application lifecycle hooks ran in the right order. It also ties the tests to SDK accessors rather than to what the integration visibly does. The tests should confirm that Oppo is initialised with the expected key and orientation, and that WanDouJia goes through its attach and application-create steps with a real games API.

Right now `oppoInitAndExit35` asserts `assertNotNull(GameCenterSDK.getInstance())`, and `sdkInits36to38` asserts `assertNotNull(WanDouJia.getWandouGamesApi())`. A non-null instance says little. It would still pass if init ran with the wrong key or orientation, or if the hooks ran out of order. The neighbouring checks in the same test already use a better pattern: they look in the captured `out` stream for the exact init line, such as "MiCommplatform Init 2882303761517000000 vertical" and "AnzhidjPay init". I want Oppo checked the same way, against "GameCenterSDK init oppo-test-key portrait". That pins both the key and the portrait orientation.

WanDouJia writes to Android's log under the tag "WanDouJia", not to stdout. So I read those entries through Robolectric's `ShadowLog.getLogsForTag` and collect the messages into a list. The ordering is what matters. The first entry must be exactly "attachBaseContext". The third must start with "onApplicationCreate wandouGameApi:com.wandoujia", which shows the API object was created by the time of application create and is a real SDK class. I match on a prefix because the rest of that line is probably an object identity that changes between runs. I leave the second entry unchecked, since I am not pinning whatever sits between the two. I pass the whole list as the failure message for the third-entry check so a mismatch there shows the full sequence.

With both accessors gone, the `assertNotNull` and `WanDouJia` imports are no longer used and can go, and I need the `ShadowLog` import. I still need to check that `List` and `ArrayList` are already imported in this test class. If the log holds fewer than three entries, `get(2)` throws an index error, and that is still a clear failure.